Several component classes that this delegate calls into have opaque single-letter names (V, W, X, u0), and so do their accessors (i, e, d, f, a). That makes the progress-property wiring in the delegate hard to read or check: nothing tells you which setter kind belongs with which getter kind, or what each view does. Please give the progress views and the chat scroll layout descriptive names and plain setProgress/getProgress accessors across the project. The progress animation behaviour must stay exactly the same.

Right now the delegate selects its behaviour from `kind`. For progress, kinds 12, 14 and 16 read a float from a view, and kinds 13, 15 and 17 write one. Each goes through a cryptic static or instance method: `V.i`/`V.e`, `W.d`/`W.f`, `X.e`/`X.a`. The volume path reads `u0.a` into an unused local before it calls `MediaController.t().l0(1, volume, true)`. None of these names says what it does. The comment in the setter already lists the matching getter kinds, which shows that the pairing is the fragile part.

My plan is to rename rather than add wrapper methods alongside the old ones. Wrappers would leave two names for the same thing, and every other caller would still use the cryptic ones. So the three views become `ProgressView`, `ProgressView2` and `ProgressView3`, each with `setProgress`/`getProgress`. The view that owns kinds 12/13 is `ProgressView`, the one for 14/15 is `ProgressView2`, and the one for 16/17 is `ProgressView3`. I need to make sure each class's `PROGRESS` property still builds its `TypedDelegate` pair with the kind numbers that route back to that same class. If a number is swapped, the cast inside the switch fails at runtime. `ProgressView3` keeps an instance setter, and the other two keep static ones.

`u0` becomes `ChatScrollLayout`. That means `AnimatorEndListener` and anything else referencing its members (`M1`, `X2`, `a3`, `n0`, `T5`) has to follow, and the rest of the project probably needs a sweep for leftover references. The kind 18 and default volume branches keep their current behaviour. The existing Robolectric test that sets and reads `PROGRESS` on each view with distinct values (0.1, 0.2, 0.3) should keep passing under the new names. That check pins down that every getter/setter kind pair still reaches the right class and field.